When the search home screen is recreated while open, for example on rotation, the backup of the previous search selection is overwritten. Cancelling or leaving the screen then cannot bring back the selection the user had before opening it.

Right now onCreate always calls saveLastInfo(), which copies the shared static epros, ecitys, spros and scitys into the instance fields ep, ec, sp and sc and then clears the shared values. On recreation this runs a second time. By then the shared values are already cleared or hold a half-made selection, and a new instance starts with empty ep/ec/sp/sc. So the first backup is lost, and whatever restores the last search state, probably the code under "读取最后的搜素状态", has only empty or wrong values to put back.

I will back up only when savedInstanceState is null. I will also make ep, ec, sp and sc static so the first backup outlives the old instance. That matches how the shared values are already kept. Moving the backup into the Bundle would also work, but it would split the state across two places. A test should open the screen with a selection, recreate it, change the selection, cancel, and check that the original values come back.